The task tests cover creating a task and seeing it on the performer's task page. They stop before the task's detail screen, so nothing shows that the flows people use there still work against the test backend. Missing cases: opening a task and seeing its performers, completion count and child tasks. Adding a child task and opening it. Writing a reply that mentions a member with "@". A performer finishing their part and moving to the completed list. I want these covered so regressions on the detail screen and its follow-on screens are caught.

Today the test class builds members, opens the main activity on the task page and checks texts with `shows`. That helper polls `AppRunner.waitFor` until `AppRunner.texts(activity)` contains every wanted string. It never advances the main looper inside the poll. That is probably fine for simple views. ListViews and RecyclerViews on the detail screen only create their rows after a layout pass, and I expect their rows would not appear while the loop waits. So I make `shows` idle the main Looper's shadow for 20 ms on each poll before reading texts. This changes every caller of `shows`, so I need to confirm the existing tests still pass with the extra idling.

For the new tests I need tasks to exist without driving the create screen every time. A small `task` helper fills a `Tabs.Task` with a new id, creator, subject, a far-future end date and performers, then adds it to `tabs().tasks`. That is the list other screens read from, assuming the backend serves tasks from it, which I still need to check. Opening a task means clicking its row on the main task page. The text view is nested, so `row` climbs parents until the parent is a RecyclerView. After the click, `AppRunner.next` yields the `TaskDetailActivity`.

The reply log lives in `R.id.page1_listView`. Its adapter mixes `TaskLogsBean` and `TaskReplyBean`, and asserting on rendered text would be fragile. So `log` reads the adapter items directly. Logs become their content. Replies become "name: content", with " -> toUser" added when `getToUserName()` is not empty. This relies on the reply bean returning an empty string rather than null for no recipient. That is worth checking in the model, since a null would throw here.

The first test checks the header texts "执行人：执行戊", "0/1完成" and "子任务(0)". Then it adds a child task through `tv_add`, picking the performer and confirming, and returns to the detail screen. It expects "子任务(1)" and the subject "订场地", then opens the child through `performItemClick` on `R.id.lv`. The child screen should show its subject, its parent ("来自任务：筹备年会") and its performer. The second test sets "@" in `et_input` and expects the mention picker to open. Choosing a member returns "@执行庚" to the input. The send should then record a reply aimed at that member. The third test has one of two performers finish through `iv_finish_task` and the popup's `tv_sure`. It then expects "1/2完成", "已完成" and a log entry "执行壬完成了任务".

The finish-progress screen is the awkward part. Its two lists sit in fragments of a ViewPager, so I reach them through the FragmentPagerAdapter's `getItem(i).getView()` inside a `waitFor` until each RecyclerView holds one item. The first list should show the unfinished performer and the second the finished one. The final assertions just check that `find` locates each name in the right list.

These tests pin down what the screens show and the backend round trips: counts, child task creation, mention targeting and the completion state split. They only pass if the backend endpoints behind these screens exist. Those probably need adding or extending in the backend test code: child task creation, replies with a recipient, marking a performer finished and listing progress. `member`, `pick`, `back`, `inPopup`, `click` and `find` are assumed to be existing helpers in this class. I need the `Looper`, `Duration`, `List`, `ListView`, `RecyclerView`, activity and model imports.